Test helpers that read the text on screen are copied across several test packages, and they disagree. MainTest's copy also counts text in hidden views, so a "shows" check can pass for something the user cannot see. One shared, visibility-aware way to read screen text is wanted across the tests.

In MainTest, the private `texts` walks `window.decorView` and collects every TextView's text, recursing through ViewGroups. It never checks `isShown`, so a hidden view still counts for `Main.shows`. It also keeps blank strings. Other test files carry their own near-identical walkers, all of them checking `isShown`. The repeated `io` and `setBackendUser` helpers have drifted apart too, for example in whether `value` is nullable. I want one definition in the `com.obsavik` test package, next to `StandIn`, and every test importing it. That beats keeping MainTest's private walker and just adding an `isShown` check, because the copies would keep drifting.

MainTest then keeps only `Main.shows(text)`, defined as `text in shownTexts()`, and drops its `ViewGroup`/`TextView` imports. `Main` is an Activity, so the Activity overload over the decor view applies. This is a real change in behaviour: text under an invisible or gone parent no longer matches. Any MainTest assertion that quietly relied on hidden text needs a look. A test should pin down that a hidden label is not reported as shown, while visible tab and screen text still is.